The auditory extractors in the interceptors resources package pass raw numbers like 1 and 2 as the alert level when they throw MP00dUtilsException. Readers cannot tell what those numbers mean, and the values can drift from the shared definitions. The extractors should state severity through the names the exception hierarchy already defines.

In MP00dfiltrarDocumentosExtractor, the generic catch wraps any failure in an MP00dUtilsException with the code "AUDIT_00003" and the literal 1 as the last argument. The sibling extractors do the same thing. They use 2 for the "not a valid ET" case (AUDIT_00002) and 1 for the generic failure. Those magic numbers probably mirror constants on MP00dException. I mean to use MP00dException.SYSTEM_ALERT here and FUNCTIONAL_ALERT for the functional case in the other extractors. That is clearer than defining local constants in each class, which would only copy values that the base exception class already owns.

Behaviour should not change, but only if SYSTEM_ALERT equals 1 and FUNCTIONAL_ALERT equals 2, so I still need to check their values in MP00dException. Each file needs the import added. The same swap applies across every extractor in the package, including the admin ones. A test should throw inside the extractor and assert that the caught exception carries the same alert level as before.